The preview-image pre-download calls the file-download library through one-letter methods such as a() and b(). These names are unclear and overloaded, so no one can tell which call sets the path, the tag, the retry count or the thread limit. The rest of the app is moving to the library's real method names. This code should do the same and keep exactly its current behaviour.

Today preDownLoadAction checks whether FileDownloadHelper already holds a context and hands it the application context if not. Once the preview files are found to be missing, it takes the FileDownloader instance and caps network threads at 3. It then builds one task per PreItemInfo using the item's URL, the path from FileUtil.getPrePath, and the item itself as the tag. Finally the queue set turns off progress callbacks, retries up to 3 times, downloads the tasks together and starts. The hard part is that a() is overloaded for an int, a URL string, a path string, an Object tag and no arguments. I have to map each call by its argument type and its position in the chain. I map the int on the downloader to setMaxNetworkThreadCount and the int on the queue to setAutoRetryTimes. The first string becomes create and the second becomes setPath. The no-argument a() becomes getImpl on FileDownloader and start on the queue, and b() becomes disableCallbackProgressTimes.

I keep the order as it is, with the settings applied before downloadTogether and start, and I keep parallel rather than sequential download so timing does not change. The listener given to the queue set is untouched. The same renaming has to happen where the app sets up the downloader at startup (setupOnApplicationOnCreate) and in the video-cache and scalable-view classes, so the whole project builds against one set of names. A test should check that each task carries the right URL, path and tag. It should also check that the retry count and thread limit are both 3, and that the helper gets a context only when it has none.